In the home map's stop sheet, the favourite buttons do nothing. Tapping the stop's star or a line's star has no effect unless the favourites area has already been set up, and even then the taps only flip a displayed flag; they do not show the stop's saved state or let the user manage it. The stop's star should open the usual favourite dialog (alias, save, delete), set up from the stop as it is currently saved or not. A line's star should save or delete that line straight away. Favourites are a core feature, and right now they cannot be managed from this sheet.

Today `StopDetailSheetContent` fetches the `FavoritesView` on each tap with `getKoin().getOrNull`, and the comment says so: until the favourites area registers one, a tap changes nothing. The stop's button launches in the fragment's `lifecycleScope`, takes the first value of `observeMapLocation()`, and calls `applyFavorite(!favorite.isFavorite, …)`. The line's button does the same negation on the `FavoriteUi` it gets. So there are two faults. The view is often missing. And `applyFavorite` looks like it only sets the view's state (the place sheet uses it to load the current value), so negating it probably never saves or deletes anything.

I'll follow what the place detail sheet is getting. I take a `FavoritesView` with a plain `get`, held in `remember(viewModel)` so a new stop gets its own, and a `FavoriteUiMapper` built with `parametersOf(fragment)`. A `LaunchedEffect` keyed on the view model and the view collects `observeMapLocation()`, skips nulls with `filterNotNull`, and passes each value to `applyFavorite(isFavorite, favorite)` without negating it. That keeps the view matching the stored state instead of reading it once on a tap. The stop's button then calls `bindFavorite(favoriteUiMapper.createUiView(favoritesView), false)` to open the dialog. The line's button calls `updateFavorite(favorite.isFavorite, favorite.favorite)`, which saves or deletes based on the current flag. Collecting in the composition, rather than in the fragment's lifecycle scope, ties the work to the sheet's content, and the `first`, `launch` and `lifecycleScope` imports are no longer needed.

Edge cases: a null location is skipped, so a stop that isn't resolved yet leaves the view as it was. A tap on the stop's star before the first value arrives probably opens the dialog on a view that hasn't been set up, and that needs a look. I also need to check whether `FavoritesView` is a factory or a single instance, because `remember` assumes each stop gets a fresh one.

Other code has to change with this. `FavoritesAnalytics` should take a `FavoritesView` directly, drop `isFavorite()`, and toggle through `updateFavorite`. Its Koin factory needs updating to match. `PlaceDetailLayout` gets the view and the mapper for its own star. `HomeFragment` turns on the Favorites sheet branch. Tests should check that a line tap calls `updateFavorite` with the current, un-negated flag, that each non-null location reaches `applyFavorite` while nulls do not, and that the stop's star opens the dialog.